The My Collections screen opens with an empty list, because nothing ever loads the user's saved items. When the screen is created, it should fetch the user's collections from the server and show them, so people can see what they collected.

Right now MyCollectActivity sets up the recy_cllect RecyclerView with mManager and mAdapter and attaches an item click listener that probably opens BankPackageDetailActivity. Nothing ever calls the server, though, so the adapter stays empty. The class already has a cardPackListener, which probably parses the response and fills mAdapter. It is just never passed to a request. The fix is to call httpUtil.request once the adapter is attached, using ApiUrls.getUrl("my/collections") and ApiUrls.getBaseParams(false). This matches how BankPakageActivity loads credit/bankInfoList.

I am reusing the existing listener instead of writing a new inline BaseRequestCallback. That keeps the parsing in one place. I still need to check that cardPackListener really handles this payload and copes with a null or empty result.

Ordering matters: the adapter must be set before the request is fired. A test should open the screen and check that my/collections is requested once and that the results fill the list.